The edit-profile spinner adapter does not fit well with the rest of the codebase. Its constructor asks for a mutable list, even though the adapter only reads the entries. It also gets the hint and item dropdown colours through an unclearly named fragment call, `b0()`. Callers should be able to pass any plain list, and the colour lookup should use the fragment's standard context accessor so the adapter builds and reads clearly.

Right now `EditProfileSpinnerAdapter` takes a `MutableList<Any?>` and hands it to `ArrayAdapter`. Position 0 is treated as a hint: `isEnabled` reports it as disabled, and `getDropDownView` draws it with `gray_dark` while the other entries are drawn `black`. The colours are resolved with `ContextCompat.getColor` against `fragment!!.b0()`. What `b0` returns is unclear from its name, and it does not line up with the standard `requireContext()`. Nearby code is also being moved to real framework names, such as `ContextCompat.getColor` and `RecyclerView.ViewHolder`. I'll call `requireContext()` and rename the comment to match. That keeps the current rule that colours come from the fragment's context rather than the adapter's own context. A detached fragment will then throw, which matches the existing `!!` style and the note that a null context throws.

I'm widening the parameter to `List<Any?>`. The adapter never changes the list, and `ArrayAdapter` accepts a `List`. Existing callers that pass mutable lists still compile. One catch is that `ArrayAdapter` add/remove on an immutable list would throw at runtime, so I still need to check whether any caller mutates through the adapter. A test should confirm that position 0 is disabled and shown gray, and that position 1 is enabled and shown black.